The chat list screen still builds and holds its interstitial ad through the old `ad.MyInterAd` class. Other screens are moving to the newer `app.ads2` interstitial controller. The chat list should use that same controller so that every screen shares one interstitial implementation and the old one can eventually be retired.

Right now `ChatListFragment` declares `interAd` as a lateinit `MyInterAd`. In `initAD()`, only when `MyMMKV.getIsVip()` is false, it constructs one with the activity, an empty callback and the result of `StringDecoder.decode(...)`, then calls `loadAd()`. The robots fragment and the chat screen are switching to `app.ads2.InterstitialAdController`. The explore screen takes it under a `MyInterAd` alias for now. This fragment should follow the same path.

I am going with the plain import and renaming the field's type to `InterstitialAdController` rather than aliasing. That keeps the name honest, and the constructor call takes the same three arguments in the same order. Probably the new class has the same constructor shape and a `loadAd()`, but I still need to check that, along with any other members the fragment calls on `interAd`. The VIP guard stays as it is. That means `interAd` stays uninitialised for VIP users, so any later access must keep its existing check. A test should confirm that non-VIP users get an ad loaded and VIP users never touch the field.